The modal sheet misbehaves: it can snap back to collapsed or lose its position whenever its content recomposes, instead of staying open once expanded. Separately, the copy button in the offline offer content shows no icon, so users cannot tell it is there. Both need fixing.

In ModalSheet the BottomSheetState is built directly in the composable body from BottomSheetValue.Collapsed and LocalDensity.current. Every recomposition therefore creates a fresh state that starts Collapsed, and passes it to rememberBottomSheetScaffoldState. After the LaunchedEffect has expanded the sheet, a later recomposition can hand the scaffold a new collapsed state, so the sheet can fall back or animate strangely. The fix is to wrap the construction in remember so one state instance lives across recompositions. LocalDensity.current is a composition local and cannot be read inside the remember lambda, so I read it into a local density value first and capture that. I am not keying remember on density. A density change during the sheet's lifetime is unlikely, and rebuilding the state would reset it anyway.

In OfflineOfferContent, the clickable block that sets callSnackbar.value to true has an empty content lambda. The button works but renders nothing. I call copyIcon() inside it so the copy affordance appears. A test should check two things. First, the sheet stays expanded after a recomposition is triggered, for example by a state change in its content. Second, the copy icon is displayed and tapping it still shows the snackbar.